Tapping a channel in the live TV/radio grid on the cast grouping screen sometimes opens the wrong channel or crashes. The grid only shows the group's TV and radio children, but the tap handler looks up the tapped position in the group's full, unfiltered child list. When a group mixes in other column styles, positions don't line up. Tapping a grid cell should open exactly the channel shown in that cell, and the child list passed along should be the same one the grid displays.

When the live holder is bound, columnBean is built by walking columns and keeping only entries whose getColumnStyle() is "电视" or "广播". That filtered list feeds the grid adapter. The click listener on liveGrid ignores it. It reads columnsBean.getColumns().get(position) and casts getColumns() to ArrayList. Whenever another style comes before a TV or radio entry in the group, the grid position maps to a different element in the unfiltered list. The cast also throws ClassCastException if getColumns() ever returns a List that isn't an ArrayList.

My fix is to create one final ArrayList, liveColumns, before the branch. The filtering loop fills it, and the click listener indexes that same list and passes it as the child list to ActivityUtils.tvcastItemClickAndChildList. The grid and the tap handler then share one source, and no cast is needed. I could re-run the filter inside onItemClick, but that duplicates the style check and could drift from the adapter's list. Making the existing local final doesn't work either, because it is scoped inside the branch. When the group has no children, liveColumns stays empty, and the grid probably shows nothing clickable in that case. The position passed to tvcastItemClickAndChildList now refers to the filtered list, and I still need to check that the callee uses it consistently with the list it receives.

A test should bind a group whose children mix TV, radio and another style, tap each grid cell, and assert that the bean and list handed on match the filtered order.